A program whose OptionalApp name does not exactly match a FittedProgramType constant crashes the UI. Font size, icon, card image and the music check all convert that name in a way that throws IllegalArgumentException, so one unknown or differently cased name from a newer or third-party optional app takes the screen down. These lookups should fall back to the UNDEFINED look instead, and such a program should not count as music. Separately, the public-buildings T-coil program shows the wrong card icon: it uses the generic programs artwork rather than the loop-system card icon.

Today four Program properties turn an OptionalApp into a FittedProgramType with FittedProgramType.valueOf(name): fontSize, drawable, drawableImage and drawableIcon. The comments on them say plainly that any name that is not an exact, case-sensitive constant name throws. In drawableImage and drawableIcon the throw happens inside the let block, so the elvis fallback to FittedProgramType.UNDEFINED never runs. isOAPMusic in the music helper file makes the same valueOf call, and its comment notes that valueOf throws for an unmatched name and that the is-check short-circuits first. The OptionalApp name comes from outside the fitted enum, so any mismatch is a runtime crash.

The fix already sits near the top of this file. ProgramType.fittedProgramType handles OptionalApp names without throwing and gives UNDEFINED when nothing matches. The fontSize comment even contrasts itself with it ("Unlike fittedProgramType"). So I want every OptionalApp branch to go through that extension and stop calling valueOf directly. I prefer that to wrapping each valueOf in runCatching or a try/catch. One shared mapping keeps the fallback rule in a single place, and the four properties can't drift apart again. In fontSize and drawable the OptionalApp branch becomes programTypeValue.fittedProgramType. In drawableImage and drawableIcon the let body uses programType.fittedProgramType. I'll check that this compiles against the declared type of programType inside the let. The name-based let guard stays, so the order of the chain stays the same: a non-null streaming source type first, then Fitted, then OptionalApp, then UNDEFINED.

For isOAPMusic the only question is whether the name is MUSIC_V2. Comparing name with FittedProgramType.MUSIC_V2.name answers that directly and cannot throw. It matches the exact-match meaning valueOf had, without building an enum value only to compare it. An unknown name is simply not music, so I'll rewrite that doc comment to say so.

Edge cases: a name that differs only in case, such as a lowercase form of a real constant, now maps to UNDEFINED. It does not resolve to the constant, and it is not music, because the match stays case-sensitive on purpose. A program that has a streaming source type still takes its icon, image and icon card from that source type and never reaches the program-type branch, exactly as before. Fitted programs don't change at all. The comments that describe throwing must be rewritten to describe the UNDEFINED fallback, or they will mislead the next reader.

The drawableIcon mapping has an unrelated slip. PUBLIC_BUILDINGS_T_COIL_MIC points at R.drawable.programs_loopsystem. Its neighbours all use icon_card_* resources, and an icon_card_loop_system drawable fits the pattern. I'll switch it while I'm in this code. Other places that still call FittedProgramType.valueOf on OptionalApp names need a look across the project too, since they would have the same crash.

Tests should pin down the following. An OptionalApp with an unknown name, and one whose name differs only in case, gives UNDEFINED's fontSize, drawable, drawableImage and drawableIcon without throwing, and isOAPMusic returns false for it. An OptionalApp named exactly MUSIC_V2 is still music, and known names still map to their own resources. A non-null streaming source type still decides drawable, drawableImage and drawableIcon whatever the program type. PUBLIC_BUILDINGS_T_COIL_MIC.drawableIcon returns icon_card_loop_system.